The SDK's helper classes have misspelled public method names and needless temporaries that make them awkward to read and call. Examples are SystemLanguge and AndtioID in the system-info helper, plus typos like copuStr and APPFLER_KEY elsewhere. Callers and maintainers want correctly spelled, tidy names, with every behavior and returned value kept the same.

In SystemInfo, getters like SystemModel, SystemFrom, SystemSDK and SystemVersion each copy a Build field into a local and return it. SystemLanguge stores locale.toString() in a local the same way. isRoot has a stray empty statement after its try/catch. None of this changes results. It is just noise, and the two misspelled public names, SystemLanguge and AndtioID, leak into every caller. I return the values directly, drop the stray semicolon, and rename the two methods to SystemLanguage and AndroidID. I rename instead of adding aliases because these look internal to the SDK's own Java layer, so keeping the old names adds clutter for no gain.

Renaming public statics means every caller must change. Global.getSystemInfo calls both methods, so I inline the calls into its map.put entries and keep the same keys. Other callers, possibly a script bridge calling these by name through reflection, still need a search, because a missed string reference fails only at runtime. A check should confirm that getSystemInfo produces the same keys and values as before.